On first launch the app goes straight from the splash screen into the app and never shows the use clause. The user should see the clause before anything else starts. Agreeing should continue into the normal start-up and the home screen. Refusing should close the app. Once the user agrees, later launches should not ask again.

Today SplashActivity.onCreate calls super.onCreate and then runs the whole start-up: ConfigManager, ring config handling, and the rest that eventually leads on to HomeTabFragmentActivity. Nothing waits for the user to accept anything. I want a gate at the very top of onCreate. If UseClauseDialog.hasAgreed(this) is false, I show a UseClauseDialog and return early, so none of the start-up side effects run yet. I give the dialog a listener. When the user agrees, I call recreate(), which runs onCreate again; this time hasAgreed should be true and the normal path runs unchanged. When the user refuses, I finish(). I could move the start-up body into a separate method and call it from the listener, but recreate keeps the existing flow in one place and avoids a half-initialised activity.

This assumes the dialog itself saves the agreement before it calls back. Otherwise recreate would just show the dialog again, so the dialog's code still needs a look. A test should pin down both outcomes. After agreeing, hasAgreed is true and the next started activity is HomeTabFragmentActivity. After refusing, the splash is finishing and hasAgreed stays false.